The generated Dagger factory for DefaultTapToAddIsSimulatedProvider declares its fields, constructor and create method with an oddly named provider type, Provider5, from the unnamed package. Other generated factories are being moved to the standard javax.inject Provider. This one should follow, so that it accepts the same provider type callers pass everywhere else and the codebase uses one consistent injection contract.

Today DefaultTapToAddIsSimulatedProvider_Factory holds two Provider5 fields, one for the application Context and one for PaymentConfiguration. It takes them through a private constructor and through the static create method. It implements Loader from the unnamed package. The factories around it, such as TapToAddConnectionModule_Companion_ProvidesTapToAddConnectionManagerFactory, are switching their parameters to javax.inject.Provider. That manager factory takes a TapToAddIsSimulatedProvider provider, so it is probably wired next to this factory. Leaving Provider5 here would make the types disagree at the call site that builds these factories. The fix is to import javax.inject.Provider and retype the fields, constructor and create parameters.

I keep the Loader interface. Some sibling factories also change their implemented interface, from Provider3 to dagger.internal.Provider, but this one implements Loader, and that is not being touched. Changing it would ripple further. Any remaining Provider5 users, and the component code that calls create, still need a look so the types line up. No behaviour changes, because the providers are only stored here. Compiling the graph is the real check. A test should confirm that create accepts javax.inject providers and that get still builds DefaultTapToAddIsSimulatedProvider from them.